LinkLengthViewModel, which loads the link, ticket and income-gift data for LinkLenthActivity, treats PersonalService as its model and tries to instantiate it directly. It should go through the shared personal data model, as the live-anchor screen does, so it builds and behaves consistently.

Right now the view model extends BaseViewModel<PersonalService> and sets model = new PersonalService() in its constructor. PersonalModel reaches PersonalService only through RetrofitClient.getInstance().create(PersonalService.class), so PersonalService is probably a Retrofit interface. Constructing it with new is then wrong: it likely does not compile, and at best it skips the client setup. LiveAnchorViewModel has the same problem, and I am moving it onto PersonalModel, which gains wrappers for its link, online-status and toggle requests. For consistency, LinkLengthViewModel should follow the same pattern and not create Retrofit services inline.

So I change the generic type and the import to PersonalModel and construct a PersonalModel. The bodies of loadLinkData and the other loaders call methods on model, and I still need to check that PersonalModel offers matching methods for the link, ticket and income-gift requests, adding wrappers where it does not. Each request must still feed only its own SingleLiveEvent. A test should confirm the model is a PersonalModel, and that each load posts to linkData, ticketData or incomeGift alone.